The offline-failure tests in the home agenda test class break a request by reaching into private internals. They pull the OkHttp client out of the Retrofit service proxy through a synthetic `this$0` field, wait until no calls are running, and empty the connection pool. This is fragile: any change to how Retrofit builds its proxy, or to how `WebManager` sets up its service, breaks every one of these tests for reasons unrelated to the app. The tests should still make the next request on a given path fail, without depending on the networking library's hidden structure.

Right now the test class has a helper, `drop(pathPart)`, used wherever a scenario needs the next call on one endpoint to fail. It gets the invocation handler behind `WebManager.getApiServiceInstance()` and reads its `this$0` field to reach the `Retrofit` instance. From there it casts `callFactory()` to an `OkHttpClient`. It then waits for `dispatcher().runningCallsCount()` to reach zero, calls `connectionPool().evictAll()`, and only then calls `fault(pathPart, 0)`. Its comment gives the reason: if a pooled connection drops, OkHttp sends the request again on a new one. Evicting the pool first means the faulted request starts on a fresh connection, so it cannot be retried silently.

The trouble is how much this depends on things the test does not own. `this$0` is a compiler-generated field name in Retrofit's inner handler class. Casting `callFactory()` assumes the factory is a plain `OkHttpClient`. The reflection is wrapped in a `RuntimeException`, so a library upgrade turns every offline test into a reflection error instead of a real test failure. The wait on running calls also means a stray call that never finishes could stall the test. None of this is what the scenarios care about. They want one request on one path to fail, and then they check that `check_internet` is toasted and the UI state is left alone.

I am going to delete `drop` entirely and call `fault(pathPart, 0)` directly at each site. That also removes the only use of `WebManager` here, so its import goes too. I considered keeping the eviction and hiding the client lookup behind an accessor on `WebManager`. That would mean changing production code just to serve a test. It would also keep the test tied to OkHttp's connection pooling, and the retry behaviour is better handled where the fault is injected. I still need to check how `fault` is implemented. The key question is whether, with `0`, it makes the failure reach the app even if OkHttp retries on a new connection. Possibly it fails every attempt on that path until it is used up, or fails in a way OkHttp does not retry. If it does not, removing the eviction would let the retry succeed, and the assertions would then fail on the missing toast instead of passing quietly.

The call sites are `addAgenda` in the list flow, `removeAgenda`, `sendCode` from `EnterCodeActivity`, `sendSurvey` from `TakeSurveyActivity`, `addAgenda` again from the detail screen, and `getAgendaDetails` when the detail activity is built. Each has the same shape: arm the fault, trigger the action, wait for the `check_internet` toast, then assert nothing changed. In the add case the plus button stays shown. In the remove case no calendar delete statements appear. In the code and survey cases the spinner dialog is dismissed and, for the survey, the activity is not finishing. None of those assertions need to change.

One ordering point is worth keeping in mind. `drop` used to wait for in-flight calls before arming the fault. Without that wait, a request still running from the previous step could reach the faulted path first, if it is for the same path. In the scenarios here, the call before each fault is for a different endpoint or has already been awaited through a toast, so this is probably not a problem. I will still look at the `getAgendaDetails` case, which follows a remove.

What the tests should pin down stays the same: on a lost connection, each of these actions reports `check_internet` and leaves agenda membership, calendar entries and dialogs as they were. The difference is that they now do it without reflection into Retrofit or OkHttp.